When no last known fix exists, getCurrentLocation can pick the passive provider as the "first enabled provider". That provider never requests fixes itself, so the listener may wait indefinitely. It should skip the passive provider and report null when no other provider is enabled.

Right now getCurrentLocation asks the LocationManager for getProviders(true) and, when there is no last known fix, waits for the next fix from the first provider in that list. The passive provider counts as enabled and can come back in that list. It only relays fixes that other apps request. If it ends up as the first entry, or is the only entry, the listener waits until some other app happens to ask for a location, which may be never.

The fix is to copy the provider list into an ArrayList and remove LocationManager.PASSIVE_PROVIDER before the isEmpty check. I copy because the returned list may not be mutable. After this, a device where only the passive provider is enabled falls through to onLocationFetched(null), which is the existing empty path. I am also updating the javadoc to say this. A test should cover two cases. When only the passive provider is enabled, the listener gets null. When gps or network is enabled alongside passive, the request goes to the real provider.